Several helper names used by the splash screen are misspelled or misleading, so they are hard to read and easy to misuse. Today `DBHelper.getIsLocation(String)` overloads the located-city query even though it just returns rows by city name. "Sav" is used where "save" is meant, a "1" suffix tells one update apart from another, "obscure" is used where "fuzzy" is meant, `getNetWorkStart` is used where "state" is meant, and `setisFirst` has the wrong casing. These should be renamed to say what they do, and every caller and test should be updated with them. Behaviour must stay exactly the same.

In `initResult` the splash screen looks up cities whose name contains the located name. It then picks one of several database writes and passes a code to `startMainActivity`. The helpers it calls have names that hide what they do. `getObscureData` is a LIKE match. `savCityManageSQL` and `savContentValues` drop an "e". `savContentValues1` differs only by a digit, though it moves the located row to the new city and also writes the province. The worst is `getIsLocation(String cityname)`. It overloads the no-argument `getIsLocation()`, which returns rows marked as located, yet it filters only on `cityName` and ignores the located flag. Two calls a few lines apart in the same branch look like the same query when they are not. `NetUtil.getNetWorkStart` returns 1 for no connected network, so "state" is the right word, and `setisFirst` is just miscased.

I am renaming the methods rather than adding new ones beside them, because wrappers would keep the confusing names alive. I keep the overloaded pair of `saveCityManageSQL` as it is: the four-argument form still defaults `isLocation` to true, which is the clear case. The name-based lookup becomes `getByCityName` so it stops sharing a name with `getIsLocation()`. The digit-suffixed update becomes `saveLocatedContentValues` to show that it targets the located row. The branch logic, the `startMainActivity` codes and the arguments passed stay as they are.

Every caller has to move with the helpers. In SplashActivity that means the `setIsFirst` call, the network check in `initNetWork`, and the branches in `initResult`. SearchListActivity uses the fuzzy search and the name lookup before saving a non-located city. The shared test base's `saveCity` helper and SplashActivityTest call the old names too. I will search the project for any other use of the old names, probably in other activities or adapters, since a stale reference would break the build. I can't be sure the list above is complete.

The existing tests are what should pin this down, with only their calls renamed. The SplashActivityTest case checks that after a second location the street is updated on the row fetched by name, and that the located row now carries the new city name. If those assertions still pass, the rename has kept behaviour intact. No new test is needed, since no logic changes.